The Function2 invokers that re-run composables on recomposition name their two invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags value. Rename them to say what they carry, and keep behavior exactly the same.

In ModifierCompositionInvoker, invoke takes two Object parameters, obj and obj2. It casts obj to Composer and passes it to LoanDetailScreenKt.SectionContainer, together with modifier, state and onAction. The last argument is RecomposeScopeImplKt.updateChangedFlags applied to this.flags | 1. obj2 is never read. Nothing in the names shows which parameter is the composer. The other invokers have the same problem, and in three of them the second parameter is actually read through an intValue call.

I'm renaming the parameters to composerArg and changedArg. I'm not changing the body, adding casts at the signature or dropping the unused parameter, because the Function2 contract fixes the arity and the Object types. This is a pure rename: the call, the flags | 1 expression and the return of Unit.INSTANCE stay as they are. I'm using the same names across all the sibling invokers so they read alike. A test could check that invoking with a Composer still forwards this.flags with its low bit set, so 4 becomes 5.